The suspend lambda's invoke in TaskSuspendLambda casts its first argument to the project's own TaskScope. When the lambda runs under a plain kotlinx CoroutineScope, which is not a TaskScope, that cast fails at runtime. The lambda should accept any standard coroutine scope so it works wherever coroutines launch it.

Right now invoke in TaskSuspendLambda takes p1, casts it straight to concurrency.TaskScope, and takes p2 as a Continuation<Any?> before dispatching on stateIndex. The receiver a coroutine builder hands to a Function2 suspend lambda is probably just a kotlinx.coroutines.CoroutineScope. So whenever the scope is not our TaskScope, the cast throws ClassCastException before the state machine even starts. I don't want to wrap every caller's scope in a TaskScope. I'll cast to kotlinx.coroutines.CoroutineScope instead, which is presumably a supertype of TaskScope anyway, so existing callers still work. With that, the concurrency.TaskScope import becomes unused and should go.

I still need to check whether any state branch calls TaskScope-specific members on scope. If one does, the narrower type breaks compilation there, and that use would have to change. A test should invoke the lambda with an ordinary CoroutineScope plus a continuation and confirm it gets through the states without a cast failure.